The countdown timer that fires the periodic online-verification check still uses the old login helper class and its nested login-context type. The rest of the SDK is being consolidated onto one shared helper and a standalone login-callback type. This timer has to follow, so the check keeps working once the old helper goes away.

Right now, when the countdown finishes, VerifyCountDownTimer cancels itself. If a callback is set, it casts that callback to SoldaVioLoginHelper.LoginContext. It reads isReal and isAdult from SoldaVioLoginHelper.currentUser and turns each into "1" or "0". Then it calls SoldaVioLoginHelper.requestOnlineVerify with the activity, the user id, and a new VerifyRequester. VerifyRequester and LogoutTipsListener are moving to take an ActivityLoginCallback. So the old cast and the old helper calls will no longer compile against their constructors.

I'll keep the logic exactly as it is and only retarget the references. The cast becomes ActivityLoginCallback, which still exposes activity. currentUser now comes from SoldaVioHelper, and the request goes through SoldaVioHelper.checkOnlineVerify. The null check on callback and the "1"/"0" mapping stay the same. A test should show that a finished timer with a login callback calls checkOnlineVerify with the current user id and the right real and adult flags. It should also show that nothing is requested when callback is null.